Invoicing per route control cannot get the route stops it needs. The only route-stop lookup for customers to invoice takes an invoice frequency and a direct-invoice flag, and it throws UnsupportedOperationException. There is also no way to ask whether a customer already has an active route stop on a given date and weekday. Invoicing should be able to fetch, for one route control and one invoicing business unit, the route stops of the customers that unit invoices, each with its customer loaded, sorted by customer number or by stop number. It should also be able to make that existence check, with route and stop number optional.

The route-stop persistence delegate can look up single route stops by customer, route and delivery point. The invoicing entry point, `getRouteStopsAtCustomersToInvoice` with an `InvoiceFrequency` and a direct-invoice flag, throws `UnsupportedOperationException`. The invoicing code is probably being filled in on several sides at once. Print-queue lines, packing-note lines, cost centres, stops and invoice line numbers are getting their own pieces. The route-stop side needs two operations that the interface does not declare yet, so I declare them on `IPDRouteStop` and implement them here.

For the first, the route control is the starting point, so I query from STOP filtered on ROUTECONTROL_ID and join ROUTESTOP through S.ROUTESTOP_ID. I join CUSTOMER only so I can order by CUSTOMERNUMBER. A customer can have several CUSTOMERACTIVITIES rows, so a plain join on the invoicing business unit could return the same stop more than once. An `exists` subquery on INVOICEBUSINESSUNIT_ID avoids that. The stop number comes from STOP, not ROUTESTOP, because the stop on this particular run is what matters. The interface comment says the invoicing reads the stop id from SYSTEMUSER_ID. So I put S.STOP_ID in the column slot that `read` probably maps to that field, just before TIMESTAMP. I need to check that the column order matches `read`. Each sort order uses the other key as a tie-breaker. Customers are loaded with `PersistenceDelegate.genericLoad` only after the result set and statement are closed, so no second cursor is opened while the first is still in use. A customer with several stops gets loaded several times; I accept that cost for now.

For the existence check, I use -1 as "any" for the route and the stop number. Writing `(? = -1 or col = ?)` keeps one fixed statement instead of building the SQL from conditions. That means each of those parameters is bound twice. A route stop counts as active when ACTIVEDATE is on or before the date and INACTIVEDATE is null or after it. The weekday comes from ROUTE.DAYOFWEEK through the join. I count rows and return true when the count is above zero.

On a SQLException, both methods hand the error to `ExceptionHandlerServer.handle`, as the rest of the class does. If that returns, the first method gives back whatever it had collected and the second returns false. I still need to find the callers in the invoicing code and make sure they use the new overload. The old overload stays unsupported.

Tests should cover the following. Only stops of the given route control whose customer the business unit invoices are returned. A customer with several matching activities does not produce duplicate stops. Both sort orders and their tie-breakers hold. Each returned route stop has its customer loaded and carries the stop id where invoicing expects it. For the check: the -1 wildcards for route and stop number work. An ACTIVEDATE equal to the date counts as active, and an INACTIVEDATE equal to the date counts as inactive. A route that drives on a different weekday gives false.